In CommentSummaryViewHolder, the field that points at the embedded comment summary card is called `holder`. That is confusing, because the class is itself a view holder. A reader can easily take `holder.onResume()` or `holder.bindData(...)` to mean calls on the view holder rather than on the card. Please give the field a name that says it is the card. Behaviour must stay exactly as it is.

Right now the view holder looks up a CommentSummaryCard by R.id.view_holder and keeps it in a private property named `holder`. Every use goes through that name. In `bind`, it calls `bindData` with the match uuid and stream type, then sets the `onLoggedInClick` and `onLoggedOutClick` lambdas. The `onResume` and `onPause` methods forward the lifecycle calls to it. Inside a BaseViewHolder subclass, `holder.onResume()` reads as if the view holder were calling itself. That is more confusing here because the KDoc says the owner must forward onResume and onPause through these same methods. I'll rename the property to `summaryCard`, which names the type it holds.

The layout id `view_holder` has the same naming problem. Renaming it would also mean editing the layout XML and possibly other references, so I'm leaving it alone and keeping this change inside this file. The property is private, so no callers outside the class need to change. This is a pure rename with no change in behaviour, so no new test is needed. The existing binding and click-handling tests, if there are any, should still pass as they are.